The wealth report bar chart detail screen no longer builds. The wealth report request model's chart-kind argument has been renamed, and the wealth report analytics have been reorganised so that the old tracker this screen imports no longer provides the near-day selection event. The screen should compile again and keep its behaviour. It should still request chart type 3 with a 7-day default. It should still log which of the three ranges (7, 30 or 90 days) the user picks from the popup, because that event feeds the report's analytics.

Right now the activity builds `barChartReq` as `WealthReportReq(type = 3, timeInterval = 7)`. Each of the three popup options does four things: it sets the current type, dismisses the popup, sets `timeInterval` to 7, 30 or 90, and re-requests the bar chart through `mViewModel.wealthReportBarChart`. It then calls `WealthReportTracker.trackNearDayClick(true, index)` with index 0, 1 or 2. Two things now break this. First, the request's constructor parameter is now `pictureType`, so the named `type` argument fails. Second, `WealthReportTracker` now lives in `analytics.report` and only handles page view and leave (`onReportResume` and `onReportPause`). It has no click method, so the old import and the near-day call both fail.

The period click logging now seems to sit on `app.tracking.AnalyticsTracker` as `trackPeriodClick`, probably with the same (Boolean, Int) shape. I still need to confirm that signature. One option is to import the new `analytics.report.WealthReportTracker`, but it has no click tracking, so that would not help. I will import `AnalyticsTracker` under the alias `WealthReportTracker`. That keeps the three call sites readable and matches how a sibling fragment aliases the same tracker. The catch is that the alias shares a name with the real page-level object elsewhere, so a reader could mix the two up.

The arguments stay the same: `true` and indices 0, 1 and 2 for the 7, 30 and 90 day options. The request keeps chart type 3 with a 7-day start. A test should check four things. The request is built with `pictureType` 3 and `timeInterval` 7. Each option sets `timeInterval` to 7, 30 or 90 and triggers exactly one `wealthReportBarChart` call. The matching `trackPeriodClick(true, index)` fires. The popup is dismissed.